In the meeting details editor, the custom sections should behave predictably. Neither should show until 添加自定义 is tapped, and the first tap should reveal only the first one. When the editor is reopened, a saved custom section should come back with its text. Today, when only the second custom section has saved text or pictures, it can come back without the first one above it, which leaves the form inconsistent.

When saved details are loaded, each sequence is matched to a section. Sequences 1 to 3 fill the fixed sections, and 4 and 5 fill the custom ones. Sequence 5 makes labelSelfTwo visible and sets selfNum to 2. The same happens when selectedPictureSDAndNet5 has pictures. In neither case is labelSelfOne shown, so a second section can appear with the first one hidden. Meanwhile selfNum 2 tells getData to gather both sections. I want visibility to follow selfNum. Whenever selfNum becomes 2, through text or through pictures, labelSelfOne should be shown as well. I prefer that to lowering selfNum, because the second section's content should still be kept. I also want to update the comment so it says that selfNum 2 shows section one too.

The test should go through the editor the way a user does. It opens 活动详情 from the initiator screen and checks that detail_item_self_one and detail_item_self_two are both hidden at first. After one tap on 添加自定义, only the first should be shown. It then types text into the first section's txtContentTv, saves with actionBarTodayTv and passes the result back to the creator. On reopening, the text should appear again and the second section should stay hidden. That confirms a single saved custom section does not pull in the second one.